The community screen shows an empty tab bar: the method meant to build one tab per router and select the first does nothing. The player cannot reach their account pages. There should be a "me" tab with its own icon and label. It should lead to the account section and be selected when the screen opens, so the community area becomes usable.

Right now `buildTabs` in `CommunityActivity` has only a Javadoc saying one tab per router, first selected, and an empty body. So `tabBar` gets no items and nothing is ever selected. The account section's router, `AccountRouteController`, takes the `contentManager`. I'll wrap it in a `TabItem` with the `kt_tab_me` drawable and add it to the bar. `TabItem`'s constructor takes only an icon and a router, so the label has to be set separately. I'll go from `getIconView()` to its parent and look up `tab_label` there. That probably relies on the tab layout keeping icon and label as siblings, which I should confirm. I'm putting this in a small `addTab(icon, word, router)` helper rather than inlining it. The Javadoc only says one tab per router; I'll have it name home, topics, friends, chat and me, and each of those needs the same three steps.

The helper remembers the first item it adds in `firstTab`, and `buildTabs` then calls `tabBar.selectItem(firstTab)`. The tab added first is therefore the one selected, whatever order the tabs end up in. For now only the me tab is wired, so it is both first and selected. If `buildTabs` ever ran with no tabs added, `selectItem` would get null, so at least one tab must always be added. A test should check three things after the activity is created: the bar holds the me tab, that tab is selected, and its label reads the `kt_tab_me` string.